The word-guessing play screen has several defects. Buying a letter hint that completes the word makes the hint free. Closing the hint screen without choosing a hint crashes the game. After the last word is solved, opening the play screen again pays the final reward a second time. The spacing between letter buttons is computed in mismatched units. Each hint and reward should be paid exactly once, and closing the hint screen should change nothing.

In onClickHint(1) the hint cost is taken only from mGold, and then inspection() runs. If that letter completes the word, onFinalLevel adds bonus to preferences.loadGold(), which still holds the unpaid amount. The price is lost, and probably overwritten, so I save mGold to preferences before inspection(). In onFinalLevel itself nothing stops a second payout once the stored level has reached words.getSize(). Opening the screen past the end pays again. An early return when loadLevel() >= getSize() is the smallest fix and leaves normal levels untouched. In onActivityResult for requestCode 2, data is null when HintActivity closes with no result, and getIntExtra throws. Treating that as hint 0 lets the existing branches do nothing.

The button padding divides size by mWindowWidth / 10 or mWindowWidth / mWord.length. That divisor is in pixels, so the padding is a tiny, screen-dependent number, and it would be a division by zero if the width were smaller than 10 or the word length. Dividing size by 10, or by the word length for longer words, keeps the padding proportional to the button. Tests should pin four things. A cancelled hint screen places no letter. A hint on the last letter advances the level and leaves gold at start minus the price plus the word bonus. The final word pays once. Reopening past the end leaves gold unchanged.